The click handler for download channels, and the fragment that creates it, are hard to read. Names like `tag`, `bean`, `bean1`, `addPin`, `systemService` and `iconTv` do not say what they hold. The web shortcut path also uses a bare API level number and a literal service-name string. The code should read clearly and behave exactly as it does now.

Today `DownloadChannelClickListener` takes its `DownLoadChannelBean` as `tag` and stores it in `channel`. On the "web" branch it gates on `Build.VERSION.SDK_INT >= 26`. It then fetches the shortcut manager with the string "shortcut" into a variable called `systemService` and scans `getPinnedShortcuts()` for an id built from "com.icss.moreapps.china" plus the app id, flagging a hit in `addPin`. If there is no hit, it shows `ShortcutDialog`. The name `addPin` suggests "should add a pin", but it really means "already pinned", which inverts the reading of `if (!addPin)`. I'm renaming it to `pinned`, the parameter to `channel`, and the manager to `shortcutManager`. `Build.VERSION_CODES.O` and `Context.SHORTCUT_SERVICE` are the same values as 26 and "shortcut", so nothing changes at runtime, and the code still compiles against the SDK constants.

In `AppSourceFragment` the same cleanup applies. `bean` becomes `sources`, the loop variable `bean1` becomes `source`, and `iconTv` becomes `iconView`, since it is an ImageView. I'm deliberately leaving the redundant inner `isEmpty` check and the loop logic untouched so this stays purely a rename. No tests should change. A check that the pinned-shortcut branch still shows the dialog only when the id is absent would confirm behaviour is preserved.